The origin video view's `paused` prop has no test coverage. Every test renders a media id source and waits for playback, so nothing checks what happens when JavaScript sets `paused: true` along with the source. We want a regression test proving that such a view still loads the media but never starts playing, because autoplaying a paused view is a visible bug for users.

Today the test helper `play()` always sets only the `source` map (media id "1001", a user token, type "vod") through `OriginVideoViewManager.updateProperties`. It then waits for the `onPlay` event, and the existing test checks that the events starting with "onPlay" are exactly onPlaybackFinished, onPlaybackStarted, onPlay. The paused path is not exercised. Rather than write a second setup routine, I'll give `play()` a `paused` parameter that defaults to false, so existing callers keep their behaviour. When it is true, the props map also gets `"paused" to true`, and the helper waits for `onVideoLoadFinished` instead of `onPlay`, since a paused view should load but never emit onPlay. I'm assuming the view emits onVideoLoadFinished on load; that needs confirming against the view manager.

Waiting for the load event alone doesn't prove playback never starts. A late play could arrive on a later main-looper tick. So the new test idles the main looper for one second after loading and then asserts that the filtered events are only onPlaybackFinished: no onPlaybackStarted and no onPlay. One caveat is prop ordering. If `source` is applied before `paused`, the view might briefly start playing. Setting both props in the same map exercises that case, which is what the JavaScript side does.